In the number picker, holding the increment or decrement button auto-repeats as intended. Sometimes, though, the value keeps changing after the finger lifts. This happens when the gesture ends without a normal release, for example when a parent view intercepts it. A single extra step can also follow a long press. Repetition should stop whenever the touch ends, and a long press should not also count as a click.

Today the long-click listeners on the increment and decrement buttons set autoIncrement or autoDecrement and post a RepetetiveUpdater to repeatUpdateHandler, then return false. Returning false tells the framework the long click was not consumed, so the normal click probably also fires on release. That adds one extra step. The paired touch listeners clear the flag only on MotionEvent.ACTION_UP. If the gesture is cancelled, for instance when a scrolling parent steals it or the view loses the touch stream, the view gets ACTION_CANCEL and never sees UP. The flag stays true and the updater keeps rescheduling itself.

I'll have both long-click listeners return true so the long press is consumed. I'll also widen the reset condition in both touch listeners to cover ACTION_CANCEL as well as ACTION_UP. The touch listeners still return false, so normal button handling is untouched. I'm not adding a separate stop mechanism, because the updater already checks these flags. A test should cancel a long press and check that the value stops changing. It should also release after a long press and check that no extra single step is applied.